The navigation-button code in the view switcher is hard to follow because its local names don't match what they hold. The button looked up by ID 4 is the back button, yet it is called just "button". The one looked up by ID 5 is the help/"more" button, yet it is called "cancel", which suggests the wrong control. Similar vague names sit in the page-name lookup and the screen-refresh callback. I'd like these names to say what they really hold, so the visibility rules can be read correctly. Behaviour must stay exactly the same.

updateNavigationButtons takes the incoming view v and the outgoing view pv, which may be null on the first show. It looks up IDs 4 and 5 in mainLayout. The comments beside them say the first is the back button and the second is the help button. The code stores them as "button" and "cancel". The name "cancel" is the real trap, because the rules that follow concern the help control. It is hidden on UmpMoreView and UmpHelpDetail and brought back when those pages are left. It is also hidden together with back when a UmpResultView or UmpSignResultView is entered. Anyone reading "cancel.setVisibility(View.GONE)" would think a cancel control is being hidden. So I'm renaming them backButton and moreButton to match the IDs' real roles and the UmpMoreView page that the second one governs.

I'm only renaming, and I'm not changing the conditions. The rename has to touch every use: the null guards, the result-page block, the UmpMoreView block, the UmpHelpDetail block and the trailing "more page not shown" check. One missed use would fail to compile, so the compiler catches any gap. I'm not merging the two near-identical UmpMoreView/UmpHelpDetail blocks or removing the final UmpMoreView check. Doing either would mix a behavioural refactor into what should be a pure naming change. The pv dereferences in the else-if branches stay as they are. They are only reached when the outer condition already required pv to be non-null and of the matching class.

The same clean-up applies in two places elsewhere. In PageNames, the holder "clazzName" actually holds a readable page name, or null for any other class such as UmpSignResultView, so pageName fits. In ScreenRefreshCallback, "activityRequestScreen" holds the current configuration orientation. That value is compared with getCurrentScreenOrientation and passed to screenChangeRefreshView, so orientation is the honest name. None of these renames changes any return value or comparison.

A test should pin down the visibility behaviour so it is provably the same before and after. Entering a result or sign-result page hides both IDs 4 and 5. Leaving such a page makes ID 4 visible again but leaves ID 5 alone. Entering UmpMoreView or UmpHelpDetail hides ID 5, and leaving them makes it visible. With pv null and a plain incoming page, neither button is touched. A missing ID 4 or 5 in the layout must not throw. On the other side, PageNames should still return the same strings for the four known classes and null otherwise.